The abstract write hook in Muxer is called writePacket2, and that name says nothing about what it does. Each implementation drains queued frames and writes them. Rename it so subclasses, comments and tests describe that behaviour clearly, without changing how muxing works.

Muxer's thread runs onStart, then calls writePacket2 over and over while the volatile running flag is set. The stop() Javadoc promises that no writePacket2 call is still in progress once stop returns. Both implementations drain a queue on each call. GIFMuxer polls frameQueue until it is empty, and FFmpegMuxer loops while audioQueue or videoQueue still has items. The "2" suffix is unclear and hides that plural draining behaviour, so I'm renaming the hook to writePackets. A pure rename keeps the risk low. I'm not adding a deprecated alias, because the method is protected abstract and its overrides are final.

Every reference has to move together. That means the abstract declaration, the call in the loop, the stop() Javadoc, the overrides in GIFMuxer and FFmpegMuxer, and the FFmpegMuxer comments about recycling frames and the static duration field. MuxerRulesTest looks the method up by string through getDeclaredMethod, so the compiler won't catch a missed reference there. I'll update that test to "writePackets" and search the project for any other string lookups.